On Android 12 and newer (API 31+), the audio playback notification breaks. When the app targets that level, creating a PendingIntent without saying whether it is mutable or immutable throws an exception. That affects the notification's content click and its stop, next, previous and close buttons, so the notification can't be built or used. We want the notification and all its controls to work on Android 12+ exactly as they do now, firing the same broadcasts with the same extras, and to keep working on older releases.

The audio notification manager builds five broadcast PendingIntents. One is for clicking the notification itself. It uses request code 0 and passes 0 as flags. The other four are for the stop, next, last and cancel buttons in the RemoteViews. They use request codes 11, 22, 33 and 44 with FLAG_UPDATE_CURRENT. The comment explains that the separate request codes keep FLAG_UPDATE_CURRENT from merging the button intents into one PendingIntent with a single shared extra. None of the five calls states mutability. Starting with API 31, the platform requires that flag when an app targets that level, so every one of these getBroadcast calls fails.

Each of these intents is an explicit broadcast. The package is set to the app's own package name, and a fixed "action_type" extra is attached. Nothing needs to fill in or change the intent after it is sent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. For the four buttons I OR it into the existing FLAG_UPDATE_CURRENT, which keeps the per-button update behavior the comment depends on. For the content click I replace the bare 0 with FLAG_IMMUTABLE, which changes nothing else about how that intent behaves. I don't want to guard this with a version check. FLAG_IMMUTABLE exists from API 23, so it probably needs no check against the project's minSdk, though I still need to confirm that.

There is an edge case with FLAG_UPDATE_CURRENT combined with immutability. A PendingIntent created before an upgrade is not reused when the update flag is used, since the mutability flag is part of what identifies it. That isn't a concern in practice, because the notification is rebuilt on every update. The receiver keeps reading "action_type" the same way, so the receiving side needs no change. The same pattern may appear elsewhere in the app, in other notifications, alarms or widgets, and those would fail in the same way. I should search for other getBroadcast, getActivity and getService calls and check them, but this change covers only this file.

A test on an API 31+ device or emulator should confirm that showing the notification throws nothing. It should also confirm that each button delivers a broadcast with the correct action_type: audio_next, audio_last, audio_notification_cancelled and the stop action. Tapping the body should deliver audio_notification_click. Pressing different buttons one after another should still deliver distinct extras, not one merged value.